The device-list action that opens the device-finder still calls the old permission helper, the old location permission group and the fragment's old location-dialog name. These have been renamed or moved elsewhere, so this listener no longer lines up with them. It should use the current ones and keep its exact behaviour.

Today the click handler runs its checks in a fixed order. If location services are off, it asks the fragment to show its location-service dialog. Otherwise, if PermissionHelper reports the PermissionGroups.LOCATION permissions as granted and the mac is a valid Bluetooth address, it starts DeviceFindActivity with the address under the "mac" extra. An invalid address only dismisses. The permission plumbing has been reorganised. The permission check and the request launcher now live on AudioPlayer, the location permission set is StringUtils.LOCATION_PERMISSIONS, and CallbackHandler's denied path already calls AudioPlayer.launchPermissionRequest. Probably the fragment's dialog method is now showLocationDisabledDialog. So this listener has to point at those names. Putting a permission check on a class called AudioPlayer is an unclear name. I follow where the project now keeps it rather than re-creating a separate helper here.

I keep the order of the checks exactly as it is: location switch first, then permission, then address validity. I only swap the call targets. The imports change to match, and the old PermissionGroups and PermissionHelper imports go. I still need to confirm that DeviceListFragment really has showLocationDisabledDialog. I also need to confirm that StringUtils.LOCATION_PERMISSIONS holds the same permissions the old group did. A test should pin three cases. With location off, the dialog method is called. With the permission granted and a valid mac, an intent for DeviceFindActivity carries the "mac" extra. With an invalid mac, no activity starts.